When I tap the enable switch on an SP2 or SP mini timer and the plug never answers, the timer still appears switched off. The shown list and the device's own list have already lost the enabled flags. The task should stay enabled until the plug accepts the change, and tests should cover this.

The tap handlers in SpMiniDelayTaskFragment and Sp2TimerListActivity build a new ArrayList and addAll the current timer list. That copies the list but not the BLSP2TimerTaskInfo objects. The handler then clears onEnable and offEnable on spTimerInfos.get(position), which is the same object held by sP2TimerList and the device's list. A failed or missing reply therefore still leaves the task disabled in memory.

I'll add a static copyTimerTask helper in Sp2TimerListActivity that copies onEnable, offEnable, onTime and offTime. Both handlers will replace the tapped entry with its copy before changing anything. Copying only the tapped entry is enough, because it is the only one being mutated. onTime and offTime are probably left untouched by the toggle, so sharing them is likely fine, but I still need to check that.

For the tests, the periodic-task toggle (time_enable_button) should get the same unanswered-tap check. I'll add a shared tapUnanswered helper that removes the device, clicks, waits for a toast, and then re-adds the device. After the tap, the tests should assert that onEnable or enable is still 1.